GameActionView keeps three package-private fields, one for each of its buttons (replay, close and play). Nothing needs to reach those buttons after the constructor wires up their click handlers, so the fields are dead state that makes the class look more open than it is. The view should only build its buttons and hand clicks to the listener, with the same buttons, labels and behaviour as today.

Right now the constructor calls addButton three times, once each for "Replay", "Close" and "Play". It stores the returned Button in replayButton, closeButton and actionButton. Each click handler already closes over the listener, or over the ad for the download URL, so the references are never needed after construction inside this class. Because the fields have no modifier, they are package-private and look like a hook for other classes. Before I drop them I still need to check that no other class in the package reads them, for example a test or a presenter that calls performClick on actionButton. The change removes no other file, so probably nothing does, but I want to confirm it.

The fix is to drop the three fields and change addButton so it returns nothing, since its return value was only used for those assignments. I could make the fields private instead, but keeping references that nobody uses brings nothing. The order of the buttons, their WRAP_CONTENT layout params, the title view and what each click forwards to the listener all stay the same. A test should check that the view still has three buttons with those labels in that order. It should also check that clicking each one calls onReplay, onClose, and onAction with the ad's download URL.